The event screen's hashtag section lays out its tweets by hand as author-and-text rows, apart from the app's shared tweet list. It should show the event's tweets the way tweets appear elsewhere in the app: each tweet under its author's name and @screen name, with the event's colouring. The screen test also needs to check what the user actually sees, not the adapter's internal items.

Today EventTweetsViewHolder binds into a LinearLayout. On each bind it clears the layout, inflates item_event_tweet for every tweet, and fills a name line from the event_tweet_author string plus the tweet text. This duplicates the tweet rendering the app already has in TweetAdapter. It also ignores the section's Coloring for the tweets. I'll make ViewIds.list a RecyclerView and give it one TweetAdapter, created once with the view holder. On bind I hand that adapter the coloring and item.tweets.orEmpty(). That is simpler than keeping the manual inflate loop, and it avoids rebuilding views on every bind. The layout behind ViewIds.list has to become a RecyclerView, probably with a layout manager set there. I also need to check whether item_event_tweet and the event_tweet_author string are still used anywhere.

The existing test, theEventsHashtagSectionShowsItsTweets, reaches into EventSectionAdapter.items for HashtagItem.tweets. That would still pass even if nothing rendered. I'll rewrite it to read the texts on main.window.decorView. It should wait until all six expected strings appear, then assert they appear in order: each tweet's name, " @screenname", then its text, taken from seed.json's two #MiningExpo tweets. The inner list sits far down the event screen, so I'll give the test a tall screen with @Config(qualifiers = "h2000dp"), which lets the tweets lay out without scrolling.